Room-related screens decode user lists into several different models. The invite list decodes into MicUserModel, while the audience and member views use other room user types. The invite user list should decode into the room's one shared user model, so room user data has a single representation everywhere.

Right now `InviteUserListFetcher.fetch` posts to "/room/invite_enabled_user_list" with `addRoomPageParams(roomId, page)` and deserializes into a nullable `List<MicUserModel>`. Other room code is moving to `RoomUserModel.RoomUser`: `AudienceViewModel` holds `List<RoomUser>`, and `RoomMemberFragment` imports that same nested type. Keeping `MicUserModel` here leaves the invite list as the odd one out. It would also force whatever `RoomInviteFragment` binds those items to into a separate shape.

The fix is small. I swap the import and the type argument to `List<RoomUser>?` and leave the nullable handling, the endpoint and the paging parameters alone. I shouldn't add a mapping layer from `MicUserModel`, because that would keep the duplicate type alive. I still need to check that `RoomUser` has the fields the invite adapter and item bindings read. I also need to check whether anything else still uses `MicUserModel`. A test should confirm that a sample invite response deserializes into `RoomUser` and that a null body is still handled.